The record item view that the visit-record fragments use has had its public methods renamed: reading and writing a row's right-hand text, getting its list of items, checking required fields, and the click and text-change callbacks. The shared base fragment and the visit aim and visit method fragments still call the old names, so they no longer build against the view. They need to call the view's current API. Saving, restoring and validating visit records (the aim, the method, the chosen companion user) should behave exactly as before.

The base fragment does two jobs against the item view. When it builds beans, it walks the items. Label rows become beans, and every other row becomes a child of the most recent label bean. For SELECT rows it stores the select id as the value and the displayed text as strValue. For other rows it stores the displayed text as the value. When it restores a bean, it writes strValue back into the row, or the value if strValue is empty. The select id is the value parsed as an integer, or 0 if it is not one, and children with no strValue get -1. All of this goes through getItemValue, setItemValue and getItem(i), and those names no longer exist on the view.

The cause is only the rename in the view. The new names for these calls are getRightText, setRightText and getItems(). Elsewhere the listener names change too: isComplete becomes checkRequired, onInputChanged becomes onTextChanged, and onClickItem and onAddClick both become onItemClick. I could add old-name aliases to the view to keep the fragments untouched. That would leave two vocabularies for the same thing, so I would rather move every caller to the new names. In this file that means swapping each call one for one, with the same arguments and the same fallback and parsing logic.

One detail needs care. The child branch reads the select id with getItem(i), using the loop index and not the item id. getItems().get(i) keeps that index-based lookup. The result is the same only if getItems() returns the same list the fragment iterates as items, so that still needs a look. VisitAimFragment and VisitMethodFragment get the same swaps. Their comments that mention the tapped-row handler should now name onItemClick, because the forced row id 5 and its request code depend on that handler. Any other subclass of the base fragment, and any other user of the view, probably needs the same treatment before the build passes.

A test should build beans from a view holding one label, one SELECT child and one INPUT child. It should check each bean's value and strValue, and the child's select id. It should then restore those beans into a fresh view and check the right-hand text and select ids. That covers strValue falling back to value, a non-integer value giving 0, and an empty child strValue giving -1. A validity check on VisitMethodFragment with a required row left empty should still return false.